On the appreciation form and both complaint forms, if I back out of a document pick and then pick a photo, the photo is checked against the document file types. It gets rejected or misfiled. Each pick should be checked against the category of the browse button I tapped last, on all three forms.

Each browse button in AppreciationActivity sets its own flag (isDocsBrowse, isPicsBrowse, isVidsBrowse) and opens the picker, and onActivityResult uses those flags to decide which category the result belongs to. The comment says only one flag is true at a time, but nothing enforces that. A flag is cleared only once a file passes its type check. So a cancelled or rejected document pick leaves isDocsBrowse set. The anonymous form's result handler checks docs first, and this activity probably does the same, so the stale docs flag wins over a later photo pick.

The least invasive fix is to make each button clear the other two flags before calling browseFile, which makes the comment's claim true. I would rather do that than restructure the handler around a single mode value, because the same pattern lives in IdentifiedComplaintActivity and AnonymousComplaintActivity. All three need the same three-line fix, and the comments there need updating too. A test should cover each form: tap documents, return RESULT_CANCELED, then pick a jpg through the photos button. It should then assert that no toast appears, that the photo count label reads one, and that uploadFiles has one entry.